The coupons list fragment's base class gets its component, context wrapper, view-model factory and precondition checks from a scattered set of project-local helpers (component holders, context wrappers, a "duration" factory, a lazy factory) instead of from Hilt itself. The other fragment bases are being moved to Hilt's own fragment support, and this one should be too. It should behave as a standard Hilt fragment, use Hilt's get-context-fix setting, and expose its component as the shared ComponentBridge. Then every fragment base follows one model and no longer depends on helpers that are hard to follow.

Today Hilt_CouponsListFragment implements ComponentManagerHolder. It keeps a ComponentContextWrapper in componentContext and lazily builds a ComponentHolder under componentManagerLock using double-checked locking. It fills disableGetContextFix from DurationFactory.isGetContextFixEnabled, which is odd: a field named "disable" is filled from a call named "enabled", and I can't tell from the names which meaning holds. The view-model factory goes through ViewModelFactories.getFragmentFactory. The onAttach guard uses ComponentHolder.getContextActivity and LazyFactory.checkCondition. Injection is only a cast of generatedComponent() to CouponsListEntryPoint followed by getClass(), so no fields are set.

Every one of these helpers has a direct Hilt equivalent: GeneratedComponentManager<Object> for the interface, FragmentComponentManager for the manager, createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories, and Preconditions.checkState. The sibling bases (CheckoutLoader, StorefrontFragment, FreeTrialInfoBottomSheetFragment) are moving to exactly these types, and StorefrontFragment already casts its component to ComponentBridge. I want this class to match them rather than keep one fragment on the old helpers. The flag call I'm moving to has a name that matches the field it fills, which removes the naming confusion.

I'll swap the helpers one for one instead of reworking the class. The lifecycle stays as it is: the lazy double-checked manager creation, initializeComponentContext being idempotent, onGetLayoutInflater cloning the inflater inside a component-aware wrapper, and the injected flag guarding the one-time cast in both onAttach overloads. componentContext becomes a plain ContextWrapper, since createContextWrapper returns that type and findActivity accepts it. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The superclass default factory is still passed into getFragmentFactory.

Edge cases first. The retained-fragment check has to keep its meaning: sameContext goes false only when a wrapper already exists and findActivity returns a different activity than the one passed in, and a first attach with a null wrapper has to pass. The cast in the inject path now targets ComponentBridge, so the fragment's component has to actually implement that interface or the first attach will throw ClassCastException. That needs checking in the component definitions. It also needs checking whether generatedComponent() on CouponsListFragment delegates to the new manager type correctly. Because the get-context-fix flag now comes from a different source, I should verify that its true/false meaning lines up with how getContext() reads disableGetContextFix.

Beyond this file, the same swap is going into the other fragment bases. Once nothing uses them, the old helper classes (ComponentManagerHolder, ComponentContextWrapper, ComponentHolder, and the wrappers in utils, common and viewmodels) can probably be removed, but I'll confirm there are no other callers first. CouponsListEntryPoint may also become unused.

A test should attach the fragment to one activity and check that getContext() returns a wrapper whose findActivity is that activity. It should check that the layout inflater's context is a component wrapper, and that the ViewModel factory is Hilt's default fragment factory. Attaching the same instance to a second activity must fail with the exact message above. Calling both onAttach overloads must perform the component cast only once, and that cast must succeed against the real component.